In the sports app screen, the chosen tab (Accueil, Live, Archive, Classement, Actuality) goes back to the first tab after a configuration change such as rotation, or when the activity is recreated. The season and league filters on the matches tab reset the same way. The user's tab and filter choices should survive these events.

In SportsAppScreen, selectedTabIndex is held with remember { mutableIntStateOf(0) }. That keeps it only while the composition exists. When the activity is recreated, as on rotation or after a process restore, the state goes back to index 0. MatchsTab has the same issue: selectedSeason and selectedLeague use plain remember, so the filtered list drops back to unfiltered. I could move these values into SportsViewModel. But they are pure UI selections, and the ViewModel does not survive process death without a SavedStateHandle. rememberSaveable solves both cases with the least change. An Int and nullable Strings are saved to the Bundle with no custom Saver.

The dropdown open flags, showSeasonDropdown and showLeagueDropdown, stay on remember on purpose. A menu should not reopen by itself after recreation. The FocusRequester also stays on remember. The LaunchedEffect that requests focus on the first tab probably still runs after recreation, and it is worth checking that it doesn't pull focus away from the restored tab on TV. A test should rotate the device (or use StateRestorationTester) after selecting a tab and a season/league, and check that the tab and both filters are restored.